The quotation form screen has to build against the cart models and the order-form adapter in their property-based form. Today it still calls Java-style getters on the selected quotation item and its buying options, such as the total price, the product list, the quantity in cart and the minimum quantity. It also sets the cart listener through a setter method. Sibling screens such as the cart are being moved to the same style. The screen should compile and behave exactly as it does now: discount clamping, percentage rounding, deletion prompts and the items sent when a quotation is created.

The quotation form reads everything from the selected quotation item. The discount watcher, applyPercentageDiscount and updateTotals get the cart total through getTotalPrice(). loadItems, removeVariantFromAlert and hasItems get the product list through getProducts(). onQuantityDecreased and the quotation request builder read getQtyInCart() and getQtyMin() on each BuyingOption. The adapter listener is wired with setCartListener(this@QuotationFormActivity). All of these are accessor calls written as if the models were Java beans.

The need comes from the models and the adapter moving to Kotlin properties. The models and the adapter now expose these values as properties, and the old getter and setter calls no longer fit that style. CartFragment gets the same treatment: banner fields are assigned directly and the adapter gets cartListener. So I switch this screen to totalPrice, products, qtyInCart, qtyMin and cartListener. I am not adding compatibility getters on the models. Keeping two spellings for the same value would let the call sites drift apart again, and the point of the change is one consistent property surface.

Two spots in this file need more than a rename. removeVariantFromAlert calls product.buyingOptions.remove(variant). That only works because Product.buyingOptions becomes a MutableList, so I rely on that model change landing with this one. loadItems passes the whole product list to orderAdapter.add. That needs BaseRecyclerAdapter to accept a list in add, which is the overload that delegates to addAll. If either piece were missing, this screen would fail to build even with the renames done.

Behaviour has to stay identical, and the logic around the accessors does not change. In amount mode, a discount greater than totalPrice is still clamped. The watcher still writes the clamped text back and returns early, and the re-entry does the update. In percentage mode the discount is still totalPrice times the percentage divided by 100, rounded with Math.round. updateTotals still computes netTotal as total minus discount and enables the create button only when netTotal >= 0. A fixed discount larger than the remaining total after a removal therefore still disables it. Decreasing still prompts deletion when qtyInCart equals 1 or equals qtyMin. When a product's options empty out, the product is removed by index and the adapter is rebuilt. Otherwise only notifyDataSetChanged runs. The request still uses only orderAdapter.datas[0] and only options with qtyInCart > 0. All of that is existing behaviour that I keep as it is.

One subtlety is totalPrice. The discount logic assumes it reflects the current cart after quantity changes and removals. If it is a computed property, reading it repeatedly is fine. If it is a stored value it could go stale, so that needs a check in the model rather than assuming. The same holds for products: removeAt has to act on the same list the model keeps, not a copy, or removals would not stick.

Tests should pin down the following:
- An amount discount above the total clamps to the total.
- A 10% discount on 123,456 rounds to 12,346.
- A negative net total disables the create button.
- Decreasing at quantity 1 or at the minimum prompts deletion rather than decrementing.
- Removing the last option of a product drops that product from both the model and the adapter.
- The created quotation contains only first-product options with a positive quantity, each carrying its buyingOptionId and qtyInCart.